The memo add screen still sets up its status bar through the in-house StatusBarHelper, while the rest of the app's screens are moving to the ImmersionBar library. It should configure dark status-bar icons through ImmersionBar too, so that one status-bar library is used consistently everywhere.

In MemoAddActivity, initStatusBar gets a StatusBarHelper via with(this), calls setDarkStatusIcon(true), then apply(). Other activities reach the same helper through a spread of synonyms: darkFont, setDarkFont, setLightMode, setLightStatusBar, plus create versus with and apply versus init. They all seem to ask for the same thing, dark icons on a light status bar. ImmersionBar already covers this with with(activity), statusBarDarkFont(true) and init(), so I'm switching to it here rather than keeping a wrapper whose naming has drifted. I'm not adding a shared helper in BaseActivity, because each screen still overrides initStatusBar or initImmersionBar, and some also set titleBar.

For this file I only replace the import and the three calls. The order stays as it is: build, set dark font, then init last so the setting takes effect. The wider migration also touches the other activities and TabLocalFragment, which calls ImmersionBar.with(this) from a fragment's onResume. The Gradle dependency on ImmersionBar probably needs a check too, and so does whether StatusBarHelper can be deleted once nothing uses it. To test, I'll open the memo add screen and confirm the status-bar icons are dark and the layout isn't shifted.